The helper in PssTaskController that turns a step type into its log label and records the step's start time in mPssSessionMetric is hard to read. It reuses its own int parameter as a 0/1 direction flag and copies the metric into a short-lived local in some branches but not others, so each case looks different even though they all do the same thing. Its doc comment even has to explain the reuse. I want the method tidied so every branch reads the same way, with no change to the labels returned or to which start time is recorded for each step and direction.

Today getOperationStringAndUpdateStartTime(int operation, int task) computes isTaskToNtn from isMovingToNtn(task) once at the top, then switches on operation. In cases 100, 102, 103, 104 and 105 it overwrites operation with isTaskToNtn ? 1 : 0 and tests operation != 0. Cases 102 to 105 also copy mPssSessionMetric into a local pssSessionMetric before calling a setter. Case 101 is the odd one out: it declares that local and tests isTaskToNtn directly. Case 108 only returns "SEND_MODEM_OFF". Every recording branch passes mStartTime to a setter chosen by direction, then returns a fixed label.

Nothing is wrong at runtime. The trouble is clarity. Reassigning a switch parameter inside its own switch makes a reader stop and check that the later case labels still compare against the original value. They do, because a switch reads its selector once, but the reassignment invites that doubt. The local variable is declared inside case 101 and used by later cases, which only works because the cases share one block scope. That is legal Java and easy to break: reorder or remove case 101 and the code no longer compiles. Neither the flag nor the alias does anything that isTaskToNtn and the field do not already do.

So I am dropping both. Every branch will test isTaskToNtn and call the setter on mPssSessionMetric directly. I am renaming the parameter to operationType so it reads as the step type it always holds, and I am trimming the doc comment's note about the 0/1 reuse, since it will no longer apply. One alternative would be a lookup table from type to a pair of setters. That would be more machinery than a switch of this size needs, and it would split the step-type-to-label mapping away from the metric update. Keeping the switch keeps the change small and easy to review.

The equivalence is exact. operation != 0 after operation = isTaskToNtn ? 1 : 0 is the same as isTaskToNtn. The alias only ever pointed at mPssSessionMetric. In case 100 the TN direction still records nothing, and the doc comment keeps saying so. The call order and arguments of the setters stay the same, and so do the returned strings, including the existing spelling of "EFS_SYNCRONIZAION", which logs or dashboards may match on.

I also need to check for anything past the part of the switch I am editing. Case 106 and any later cases may still read operation or pssSessionMetric. After the rename and the removal of the case-101 declaration, any such use would fail to compile, so I need to update those branches in the same way. Call sites are unaffected because the method's signature types do not change.

A test should drive each step type, 100 through 105 plus 108, with a task that moves to NTN and one that does not. For each run it should check the returned label and which PssSessionMetric start-time setter ran with mStartTime, and that none ran for 108 or for 100 in the TN direction. That pins the behaviour so this cleanup, and any later one, can be shown to change nothing.